Cancelling the coroutine that processes car info currently gets treated as a failure. It is logged as "Failed to process car info" and sent to the crash reporter, and the caller's cancellation gets swallowed. Cancellation should propagate normally without any error reporting. Separately, observing the selected car should go through the same public cars flow that other callers use.

The car-info processing block catches every Exception, logs it and calls reporter.report. Because CancellationException is an Exception, any cancellation of the surrounding coroutine, for example when a screen or scope goes away mid-request, ends up in that handler. It shows up as a spurious error report, and it stops cancellation from propagating, so the coroutine keeps running as if nothing happened. I want a dedicated catch clause ahead of the generic one that rethrows CancellationException unchanged. I prefer that to narrowing the generic catch, because real failures must still be logged and reported. It needs the kotlinx.coroutines CancellationException import.

While I'm here, observeSelectedCar calls observeCarsInternal directly. I'll route it through observeCars(showDeleted = includeDeletedCars) so it shares whatever that public path does. I still need to check that observeCars only wraps the internal flow and doesn't change the emitted list in a way that affects firstOrNull. A test should cancel the job during processing and assert that the reporter is never called.